The suggest view in the app list can crash or misbehave. Tapping a non-app suggestion that carries no app info fails, refreshing the view refreshes a detail panel that is not open, and app items report the wrong target/channel identifier. These should be handled robustly.

In the click handler, when an item is not an app, the code calls setStartUrl on the result of getAppInfo() without checking it. Search-result items probably often carry no ThirdPartyAppInfo, so this throws a NullPointerException. I'll only set the start URL and call showAppDetail when info is non-null, and otherwise do nothing. The app branch still passes info to the handler with message 11 unchanged. In refresh(), appDetailView is refreshed whenever it exists, even after it has been hidden. Adding the detailShown flag to the condition limits the refresh to a visible detail view. I still need to check that detailShown is set and cleared in step with showing and hiding.

In the later block that builds targetUrl and channelId, app items use getAppInfo().getId(). That can also be null, and it is probably not the identifier expected there. I'll use item.getChannel() for both values. Tests should cover a click on a non-app item with null app info, refresh while the detail view is hidden, and the channel value reported for an app item.